The manager connection port 9940 is hard-coded as a bare literal in several places: realm authentication, client startup, and the system user context. Every connection to the manager should take its port from one shared definition, so that the places cannot drift apart and a port change happens in one spot.

In HmcRealm's authentication path, I build a ConnectionFactory from commonSystem.getManagerHost() and the literal 9940. I then set the username and encrypted password on it and wrap it in an HmcPrincipal. The same literal appears in Startup, where the thread's ClientUserContext is created. It also appears in the lazy creation of the system context in getSystemContext. Because the number is repeated with nothing tying the copies together, changing the user port means finding every copy. Missing one leaves the realm and the system context talking to different ports.

I plan to use a named constant, USER_PORT, in the connmgr ConnectionConstants class. That keeps it beside ConnectionFactory, which is the class that takes the port. A private constant in HmcRealm would not be enough, because Startup and ClientUserContext need the same value. Behaviour must not change, so USER_PORT has to equal 9940. A test should check that, and that the realm's factory still targets the manager host on that port. Startup has a comment that still says 9940, and it needs a look so it stays accurate.